The live main window and the live preview screen use cryptic, single-letter ImmersionBar calls to read the status bar height and to offset the close icon below the status bar. These should use the library's readable, documented API so the code is understandable and survives library updates.

LiveMainWindow imports `com.gyf.immersionbar.h` and computes `mStatusBarHeight` with `h.A(this.context)`. LivePreviewActivity calls `ImmersionBar.f0(this, binding.closeIcon)` in `onPostCreate`. From how they are used, `h.A` probably returns the status bar height and `f0` probably adds a top margin to the close icon. Nobody can tell that from the names, and any ImmersionBar upgrade could rename them without warning. I'm switching to `ImmersionBar.getStatusBarHeight(context)` and `ImmersionBar.setTitleBarMarginTop(activity, view)`, and changing the import to `ImmersionBar`.

Behaviour should stay the same: the same status bar height and the same close-icon margin. I still need to confirm that these public methods exist in the ImmersionBar version we ship and match the old calls. Other files change in the same pass, so I also have to search the whole project for any other remaining use of `com.gyf.immersionbar.h` or short ImmersionBar method names. To verify, I'd check on a device that the close icon sits just below the status bar and that the window layout that uses `mStatusBarHeight` is unchanged, including on notched screens.